The push-token service fetches the Firebase token, checks the topic name and subscribes to the topic through members of the Firebase classes that have short, unclear names, and it builds the subscribe request itself. This is hard to read and depends on library internals that may not stay the same. The service should use only the documented public Firebase calls, while keeping the same token storage, topic checks and success or failure result.

Right now, both onTokenRefresh and the handler get the token through FirebaseInstanceId.getInstance().e(). The topic check matches against FirebaseMessaging.a, and the subscription is sent by passing "S!" plus the topic to messaging.b.a. None of these names explains itself, and they tie this service to how the library is built inside. The public calls getToken() and subscribeToTopic(topicsId) do the same jobs. For the check, I'll match the same pattern text the error message already quotes, [a-zA-Z0-9-_.~%]{1,900}, with Pattern.matches. That means I no longer read the library's field. subscribeToTopic probably strips the prefix and validates on its own too, but I'll keep the local check so the existing log and IllegalArgumentException message stay the same. The "S!" prefix comment goes, because the public call takes a plain topic name.

Nothing else should change. The "/topics/" prefix is still trimmed by substring(8). An empty token still gives failText and no subscription. Exceptions are still caught. onTokenRefresh still stores the token under "fcm_push_token" only when it is not empty. A test should confirm four things: a prefixed topic is trimmed and then subscribed; a topic outside the pattern, such as one with a space, is rejected before any subscribe; an empty token skips the subscription; and a refreshed token is stored.